Dialog arguments get built through two different entry points on BaseDialogFragment, with button-label parameters that have no consistent names: positiveText, negativeText, positiveBtnMessage, cancelText, continueText, action, highlightedAction, message. It is hard to tell which label ends up on the highlighted button. Callers should all go through one builder whose parameter names say plainly which button is highlighted and which is not.

In this dialog, the call goes through BaseDialogFragment.argsFactory.buildArguments with positiveText set to "close" and negativeText set to the highlighted action string. So the "negative" label is in fact the highlighted button, which shows how misleading the current names are. Other dialogs call BaseDialogFragment.buildArguments directly with a different set of names for the same concept. I am folding everything into the single companion buildArguments, with notHighlightedButtonText and highlightedButtonText, and using description in place of message. This is better than keeping argsFactory, because two parallel builders are exactly what let the names drift apart.

Here the mapping is "close" as not-highlighted and the action string as highlighted. That probably keeps the current visual placement, but it needs a check against how BaseDialogFragment lays out each key. Every other caller has to move too: OutOfRange, UserIsNotEcomerce, UserIsWebOnly, ZalsaVanError, RetryTimeout, GpsLocationOff, MakeCall and MustSignIn. Dialogs that pass only one button should still leave the other one absent. A test should pin down which bundle key each label lands in, and that the onConfirm and onCancel wiring still fires for the correct button.